The basketball league test only checks that the player ranking loads with the default category, sending stateType 1. Nothing checks that the category tabs (得分, 篮板, 助攻, 抢断, 盖帽) appear, or that choosing another one requests the right ranking. A category switch could silently break, and the test should catch it.

Right now the test opens the league in TabDataMainActivity and waits for two player rows. It then checks that the last request to /live/bb-player/stats/season/rank carried leagueId 12, seasonId 90 and stateType 1, and moves on to the team tab. The category strip in recycler_view_title is never touched. So a broken mapping from tab position to stateType, or a click handler that never fires a new request, would pass unnoticed.

I'll find recycler_view_title in the players fragment's view and wait until Views.texts lists all five category labels. I wait rather than check once because the strip probably fills in asynchronously. Next I click the second child, 篮板, and wait for the latest rank request body to contain stateType 2. Checking the outgoing request, not the rows drawn, pins down the parameter mapping. It also avoids needing a separate stub response for each category. The check needs java.util.Arrays imported.